The fragment where an administrator binds a story box no longer fits the shared code it depends on. The network helpers in the SDK and the app's common error handler have new names. The base fragment's view-setup hook and its navigation helpers have changed too. Until this screen uses the current names, it cannot build together with its sibling binding screens. The screen should keep working exactly as before:
- the bind request is sent with the IMEI, and the IMEI is saved when it succeeds;
- failures go to the shared error handling;
- the back button returns to the previous page;
- "ignore" closes the whole activity.

This fragment sends its bind call through `RetrofitClient.create(DeviceBindApi.class).bindDevice(imei)`. It shapes the result with `ResultTransformer<NsDevice>` and passes errors to `ApiErrorCallback`. It overrides `initView` from `BaseCompatFragment`. In its click handler it calls `goBack()` for the toolbar's left button and `finishActivity()` for `tv_ignore`. The neighbouring fragments that go through the same bind flow, and the topic album list, are moving to `RetrofitHelper`, `ResponseTransformer`, `ErrorHandler`, an `initViews` hook, `pop()` and `activity.finish()`. That points to a rename in the SDK and the base class. If the old names are gone, this file fails to compile, and the `@Override` on `initView` fails on its own.

I am doing a straight rename at each call site, not adding aliases or forwarding methods under the old names. The sibling fragments already make the same move, and keeping two names for one helper would only hide which one is current. For closing the screen I use the `activity` field directly, as `ApplyBindStoryBoxFragment` does from the same base class. I use `pop()` for back navigation, as that file does. I still need to confirm that `pop()` behaves like the old `goBack()` when this fragment is the root of its stack.

The behaviour must stay the same. `AppSettings.saveImei(imei)` still runs only inside the success consumer, so a failed request leaves the stored value alone. The subscription is still tied to the lifecycle through `autoDisposable(from(this))`. The existing note about `getArguments()` being null when the fragment is not built through `newInstance` still applies to `initViews`. I am not changing that here. `btn_ready_config` still starts `ConfigWifiFragmentFirst.newInstance(true)`. The sibling apply screen also begins registering with EventBus, but this screen has no subscriber that I would be wiring, so I leave that alone.

A test should pin down these points:
- a successful bind saves the IMEI and shows success;
- a failed bind reaches `ErrorHandler` without saving anything;
- the toolbar's left button pops back one page;
- `tv_ignore` finishes the host activity;
- the setup hook still fills in the toolbar title once the base class calls it under its new name.